The test comments in PaymentConfirmActivityNTest mention internal tracking labels ("A25/C-11", "C-11's check") that mean nothing to readers who lack that reference. Each comment should say what the test checks in plain words, so it reads on its own and does not tie the test to a label that may change.

In PaymentConfirmActivityNTest the Javadoc on the first test opens with "A25/C-11:" before describing the flow: no mall login, the round trip to the mall login, the amount due, WeChat Pay signing, and the jump to the order's page. The comment on refusesAnotherMembersOrder calls its subject "C-11's check". Both labels point to something outside the code, so a reader cannot tell what they name. I keep the descriptive text as it is. In the first comment I drop the prefix. In the second, "C-11's check" names a check, so I replace it with "The order's check", because the test is about the order being refused for another member.

Only comments change. Test names, assertions and Host setup stay as they are, so the tests should behave the same. The same labels probably appear in other test files, and those still need a look so the wording matches across them.